When playback fails on this path, the error the player view reports is wrong. It takes its code from the wrong field of the incoming PlayerException, it is stamped with clock time instead of where playback stood, and it goes to the wrong entry point on the view. The report should carry the error's category and the current playback position, so error handling and analytics see meaningful values.

Today this branch of TaggedConsumer reads `((PlayerException) error).code` to pick the reported code, falling back to 9 when the error is not a PlayerException or the value is 0. It then builds a new PlayerException with 5, that code, only the original cause, true, and `view.clock.now()`, and passes it to `view.onError`. The value that classifies the error is `category`, so the branch should test and forward that instead. The long argument should be the playback position, which I take from `view.playerHolder.getCurrentPosition()` rather than a clock reading. Delivery belongs on `view.emitError`, which is probably the path the rest of the player view uses to publish errors downstream.

I keep the fallback rule as it is. A non-PlayerException, or a PlayerException whose category is 0, still becomes 9, and any other nonzero category passes through. Only `error.getCause()` is wrapped, and that cause may be null. Tests should cover three cases: a nonzero category is forwarded, a zero category gives 9, and a foreign throwable gives 9. They should also check that the timestamp equals the holder's current position and that the error arrives through `emitError`. I still need to check whether `view.clock` has other users once this branch stops reading it.